Across the command handlers, the permission prefix is read from config into one local variable and then copied into a second one that only renames it. The same pattern shows up elsewhere as single-use temporaries. This redundant, confusingly named code should be cleaned up without changing behaviour.

In the spectator command's onCommand, the handler reads "permissionprefix" from options into a local named Perm, replacing "&" with "§". A few lines later it declares perm as just Perm, and only perm is used in the hasPermission checks such as perm + "spectator". The capitalised Perm exists only to be copied, which adds noise and breaks the lowercase naming of locals such as nopermission and noplayer. I will assign the config value to perm directly and drop the copy. The permission string and every check that uses it stay exactly the same.

The same pattern appears in the block, unblock and commandcontroller handlers, in the other spectator class (viewprefix copied into viewperm), and in Mainclass (permPrefix copied into permission), so I am cleaning them all together. Any test only needs to confirm that permission checks still build the same node, for example the configured prefix followed by "spectator", and that the no-permission message still appears.